Web services that serve a single filter, or all filters, have no shared way to list the region filters a caller may view or edit. That permission rule sits privately inside the time-series lookup. Other services need the same view/edit decision, with unknown or forbidden filters reported as errors, so the rule should be defined in one place.

Today the time-series lookup in DacUtils has a private isAllowed. It returns true when permissions is null. Otherwise it picks the filter's edit or view permission according to PermissionType and allows the filter when that permission is null or held. The lookup uses it in two ways: with no filterId it collects the sets of every allowed filter, and with a filterId it returns TimeSeriesSets.NONE when the filter is missing or not allowed. Because isAllowed is private, a service that wants the allowed filters themselves, not their time series sets, would have to copy the rule.

I'll put the rule, unchanged, into a new FilterUtils class in the same package as package-private isAllowed. DacUtils will call it from there, and FilterUtils will gain a public getFilters that returns the allowed filters. For a single filter id it throws an IOException instead of returning NONE. DacUtils keeps its silent NONE behaviour, so existing callers see no difference. PermissionType stays in DacUtils, which FilterUtils refers to. Tests should pin the null-permissions case, the null-permission-string case, and the edit versus view choice, and check that DacUtils gives the same results as before.